The daily report screen calls the fragment manager and the tab layout through members with short, unclear names, such as `c.f()` and `a(...)`, instead of their documented methods. That makes the code hard to read, and it will break silently if the libraries' internals change. The screen should use the public calls for listing restored fragments and registering tab-selection listeners, with no change in behaviour, matching how the other tabbed screens are being updated.

When the daily report activity is recreated, it walks `getSupportFragmentManager().c.f()` to find an existing `DailyReceivedFragment` or `DailyMineFragment`, so it can reuse them rather than add duplicates. It also registers two tab listeners through `tabLayout.a(...)`: the `ViewPagerOnTabSelectedListener` that drives `viewPager2`, and `DailyReportTabListener`. Neither name says what it does. `c.f()` probably reaches into the manager's internal store of added fragments. I'll replace it with `getFragments()`, which is the supported way to list those fragments. The loop only reads the list, so it doesn't matter if what comes back is a copy or can't be modified. The two `a(...)` calls become `addOnTabSelectedListener`, which adds to the same listener set. Timeline, search and the other tabbed screens are getting the same treatment, so this keeps them consistent.

I'm leaving the mediator wiring as it is for now: `mediator.e`, `viewPager2.i.a`, `mediator.d.b_4`. Those still use unclear member names and need a separate look. Swapping them for `TabLayoutMediator.attach()` would change the setup order, which goes beyond a rename. A test should check three things. After a configuration change, the restored fragments are found and reused, with no second pair added. Picking a tab still moves the pager. `DailyReportTabListener` still fires on selection.